In ServiceProviderAdapter, several parameters and locals are named like fields. The constructor takes `mServiceOrders`, `setRecycleCallback` takes `mRecycleCallback`, and the selection loop's variable shadows the `providerInfo` list it iterates over. This makes the code misleading to read. Names should follow the field-prefix convention, with no shadowing, and behaviour should stay exactly the same.

The class keeps the `m` prefix for fields such as `mContext` and `mRecycleCallback`. Two parameters borrow that prefix. The list constructor takes `mServiceOrders`, and `setRecycleCallback` takes a parameter with the same name as the field `mRecycleCallback`, so `this.` is the only thing separating them. The click handler on `ripple_provider_info` is worse. Its for-each variable is called `providerInfo`, which is also the name of the list it loops over. Inside the loop, the name means one order, not the collection. That reads like a bug even though it compiles and clears every order's selection correctly.

I'm renaming these to `serviceOrders`, `order` and `recycleCallback` and leaving all logic alone. The loop still calls `setSelected(false)` on every element before marking `serviceOrder`. I'm not touching the stale-position behaviour the existing comment describes, because that is a separate concern. The other adapters have the same pattern, so I'm applying the same renames there to keep things consistent. Parameter names don't affect callers, so nothing else has to change. No new test is needed. Existing tests should still pass.